Several methods in the navigation manager store a value in a local variable only to return it on the next line. Static analysis flags these as redundant, and they clutter the code. The methods should return their results directly, with behaviour unchanged.

In SSNaviManager, the Amap-to-Baidu conversion method calls converter.convert() to get an Amap LatLng. It builds a Baidu LatLng from its latitude and longitude, stores it in llB and returns llB. The Baidu COMMON-to-Baidu method stores converter.convert() in desLatLng and returns that. Neither local is used for anything else, so each is a single-use temporary that an inspection warns about. I return the expressions directly. I keep the explicit Amap result variable desLatLng in the first method because its fully qualified type documents which LatLng comes back from the Amap converter, and inlining it would make the construction harder to read.

No behaviour or ordering changes. The same calls run in the same sequence, and a null result from convert() still fails or passes through exactly as before. The same cleanup fits the Alipay task's payV2 result, the PermissionManager check and the dialog's setText calls. An existing conversion test, if there is one, should still pass with identical coordinates.